The task scheduling code in TaskManager is cluttered with explicit boxing and casting, such as Boolean.valueOf and Long.valueOf when filling ContentValues, and a redundant double cast in the back-off calculation. This noise makes the persistence and retry logic harder to read and review. The wanted outcome is cleaner code that behaves exactly as before: the same column values are stored and the same retry times are computed.

Right now the back-off branch computes nextTryTime as now plus 2000 ms plus 2 raised to backOffCount seconds. It casts backOffCount to double before passing it to Math.pow, which widens an int to double anyway. The insert path wraps every primitive in Boolean.valueOf, Long.valueOf or Integer.valueOf before calling ContentValues.put. ContentValues has overloads taking Boolean, Long and Integer, so autoboxing picks the same overloads with the same values. Dropping the wrappers and the cast is purely cosmetic. I prefer that to restructuring the method, because this is meant to be a readability pass with no change in behavior.

The things to get right are overload resolution and integer arithmetic. Division by 1000L still yields a long, so next_try_time and task_delay still land in the Long overload. backOffCount and taskType are ints and stay on the Integer overload. The booleans go to the Boolean overload. The (int) cast on the pow result and its multiplication by 1000 stay as they are, so overflow behavior for large counts is unchanged. No other files get the same kind of tidy-up. A test should confirm the stored column values and the computed nextTryTime for a few back-off counts match what they were before.